The mobile home overview has no continue-watching row for the selected profile. Users should see their own videos in progress, each with the time left, and be able to remove items from the row. Without this they cannot pick up where they left off.

Today MobileAppComponent builds the MobileViewModelComponent with the feature flags, the search graph and a terms-accepted lambda. Nothing gives the view-model component the selected profile's token. The overview view model only gets the account authorization. Watch history belongs to the profile, not the account, so the continue-watching calls need the profile's bearer. I am adding a lambda that runs through authGuard, takes the token it hands back and returns it via valueOrNull. When no one is signed in or the guard fails, the lambda yields null, and the view-model side then returns no row and skips removal.

On the view-model side, the new constructor parameter defaults to accountAuthorization, so other places that construct it probably keep compiling. I still need to check those call sites. A test should pin that the profile token is what reaches getContinueWatching and removeContinueWatching. It should also check that a null token gives no row, and that only CONTINUE_WATCHING with ContentProvider.ALL is served.